In doCapturePicture, a local string copy of MediaStore.ACTION_IMAGE_CAPTURE is made only to build the camera intent. Its capitalised name looks like a constant or a type, which misleads readers. Tidy this up so the intent reads directly, with camera capture behaving exactly as it does now.

Right now doCapturePicture sets a final local, MediaIntentStore, to MediaStore.ACTION_IMAGE_CAPTURE. Its only use is as the argument to new Intent. The name starts with a capital letter, which breaks local naming conventions. It also makes the intent action look like it comes from somewhere else, when it is just the standard image-capture action. Inlining MediaStore.ACTION_IMAGE_CAPTURE into the Intent constructor removes the indirection. I could rename the local to lower camel case instead, but that still keeps a variable that names nothing new.

Everything else in the method stays as it is. That covers building mediaTempUri through UriUtil.pathToUri, the logging, FLAG_GRANT_READ_URI_PERMISSION, and the EXTRA_OUTPUT extra. The resulting Intent is identical, so behaviour does not change. No other file is involved. A test, if any, should only confirm that the launched intent's action is still ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT still holds mediaTempUri.